The proxy probe still leans on an older set of small helpers: its own key/value pair type for the probe target list, a separate array-extension holder for joining the SOCKS byte messages, and a string-extension holder for shortening the HTTP status line. The rest of the project is moving to one shared pair type and one shared set of byte and string helpers. Move the probe onto those too, so the old helpers can go away. The probe must behave exactly as it does now: same targets in the same order, same bytes on the wire, same status truncation.

Today `ProxyProbe.probe` walks `probeTargets`, a list of three `KeyValuePair` entries. It reads `.key` as the host and `.value` as the path. For each target, as long as the scope is still active, it opens the SOCKS connection and sends the username/password sub-negotiation. That message is assembled by chaining `ArraysExt.plus` three times: the version byte and user length, then the user bytes, then the secret length, then the secret. The connect request and host bytes are joined the same way. After TLS it reads one status line and cuts it with `StringExt.take(statusLine, 128)`. Nothing is broken in the logic. The problem is that these helpers are the old ones, while the neighbouring code (`BackgroundTaskRunnable`, `HealthChecker`, `ClassReference`) is switching to the shared `Pair`, `ListUtils`, `Maps` and `Preconditions` helpers.

The change is a one-for-one swap. `KeyValuePair` becomes `Pair`, with `.first` and `.second` in place of `.key` and `.value`, both in the list literal and in the typed loop. `ArraysExt.plus` becomes `ByteUtils.concat`, keeping the same nesting so the argument order, and therefore the byte layout, is unchanged. `StringExt.take` becomes `StringSearchKt.take`, with the same 128 limit. I am not restructuring the concatenation into a single buffer, even though that would be tidier. It would touch the wire format logic, and this work is meant to be purely mechanical.

The main risks are semantic drift in the replacements. `ByteUtils.concat` must append its second argument after the first, exactly as `plus` did, and must handle the empty arrays used in the connect request. `StringSearchKt.take` must return the whole string when it is shorter than 128 characters, not throw. The host, path and null-status handling all stay exactly as they are. That includes the target entry with an empty host string, which I am keeping untouched.

Other places that build or read `KeyValuePair`, or call `ArraysExt` or `StringExt`, probably need the same migration before the old helpers can be deleted. I still need to search the project for them. A test should pin down three things. First, `probeTargets` yields the same three host/path pairs in order. Second, the auth and connect messages produced for a given user, password and host are byte-for-byte what they were. Third, a status line longer than 128 characters is cut to 128 and a short one passes through unchanged.